The public role field on CPPManager is called roleInfo1. The "1" suffix suggests there is a second or alternate role object, but there is only one. Callers such as the payment and role-reporting code, and the tests, have to use this confusing name. Please give the field a plain name so its purpose is obvious where it is read. The move should keep every reader working and change no runtime behaviour.

Today setYijieData fills in defaults for role level, zone name and VIP. It then builds a fresh GameRoleInfo and assigns it to the public field roleInfo1, setting the role ID, level, name, server name and VIP level. The recv path for game status calls setYijieData for every status before eventParam is checked, so the field is refreshed each time. The numeric suffix carries no meaning, since there is no roleInfo or roleInfo2 beside it. I am renaming the field to roleInfo. I am not adding a getter, because external code already reads the field directly, and a rename is the smallest change that fixes the naming.

Since the field is public, every reference outside this class has to move with it. ThirdPay passes it to SdkStandIn.pay and SdkStandIn.reportRole, and CPPManagerTest compares it with assertSame. Comments in CPPManager that mention roleInfo1 should be updated too, so they don't point at a name that no longer exists. I should also search the rest of the project for leftover uses, including any reflection or string lookups. Behaviour stays the same: a new object is still created on each call, so readers holding the old reference keep stale data. The existing test should still show that a status with roleVipLv removed leaves the cover visible and the same roleInfo instance in place.